On MySQL, the current-online-users view in the system console opens with no default filter. The Oracle and Db2 setups show only sessions that are still logged in (LOGOUTYPE '0') and began today. MySQL deployments should get the same default list.

The controller sets the "defaultCondition" request attribute by branching on DBTypeUtils.getDbType(). There is a branch for Oracle, which compares SUBSTR(LOGINTIME,1,8) with to_char(sysdate,'YYYYMMDD'), and one for Db2, which uses replace(CHAR(CURRENT DATE),'-',''). Nothing matches "MySql", so the attribute is never set and the view falls back to whatever it does without a condition. That is probably an unfiltered list of all sessions. Related code (the favorites ordering, the DD07L/DD07T deletes) is getting MySQL branches or standard SQL in the same effort, so this is one piece of a broader MySQL port.

I'll add a "MySql" branch that keeps the same shape and the LOGOUTYPE='0' clause. It builds today's date as YYYYMMDD with DATE_FORMAT(NOW(),'%Y%m%d'). A shared function would not fit, because each dialect formats dates differently, and the existing per-dialect branching is the established pattern here. This relies on LOGINTIME starting with an eight-digit date string, as the other branches already assume. NOW() uses the database server's time zone, which could differ from the app server's. A test should hit the controller under MySQL and check the view name and that defaultCondition contains the DATE_FORMAT expression.